The favorite-toggle path in ChannelPlayTask builds its request body through two redundant aliases of the same JSONObject. That makes the code read as if it builds separate objects. I want this cleaned up so the intent is obvious, with the request sent to the server left exactly as it is.

Right now, when the user toggles a favorite, the code creates `body` with action "favorite". It then assigns `body` to `withId` and puts the id there, then assigns `withId` to `request` and puts the negated favorite flag there. Finally it passes `request` to `activity.loadChannels` along with a kind-3 `ChannelsResponseHandler`. All three names point to one object. A reader might think copies are made, or that the comment about the body shape covers something other than what gets sent.

I'll drop the aliases and call put on `body` for id and favorite, then pass `body` to `loadChannels`. The keys, the values and the order they are inserted stay the same: action, id, then favorite, with favorite set to `!channelJson.optBoolean("favorite")`. The handler construction doesn't change either. No other code has to change for this. A test should check that a favorite toggle sends one object containing those three fields, with the favorite flag inverted from the channel's current value.